The follow-event listener in the PK dialog still builds on the old follow event manager. It should use the follow helper's callback base and status codes, as the conversation presenter and mic follow dialog already do, so there is one follow API.

Right now FollowEventListener extends FollowEventManager.EventListener. Its shouldProceed compares followPageType against FollowEventManager.getOtherCode() and onEventId against FollowEventManager.getLikeCode(). When both match, it calls onPostFollowSuccess on the weakly held LiveCardRelationStatusView. The presenter and MicFollowHintDialog already use FollowHelper.NoOpCallback with the code properties on FollowHelper.codes, so this class is one of the few left on the old event package. I'm switching the base class and the import to FollowHelper and reading otherCode and likeCode as properties, the same way the presenter now does.

The behaviour has to stay the same. The view updates only when both the page type and the event code match. A collected view is still skipped through the null-safe get(). The weak reference is kept so a closed dialog isn't held in memory.

I still need to check that NoOpCallback's shouldProceed has the same signature, and what its base implementation returns. The existing comment says every event should still reach the base handler. Any other subclasses of the old listener probably need the same migration.

A test should confirm that only the other/like pair triggers onPostFollowSuccess, and that a cleared reference does nothing.